Several fragments hand their data-binding variable ids to the base fragment as bare numbers, 12 for the view model and 8 for the fragment. These numbers break silently whenever the generated binding ids shift. The fragments should refer to those variables by name instead, so binding stays correct as layouts change.

The fragment here, StockGiftAccountDetailFragment, and many siblings extending BaseVMFragment implement getBindingViewModel and getBindingFragment by returning hard-coded ints. The values are 12 and 8. The base class probably uses them to set the view model and fragment variables on the binding. Those ints are generated ids, not stable constants. Adding or renaming a layout variable anywhere in the module can renumber them, and the fragment would then bind to the wrong variable or none, with no compile error.

The generated BR class already exposes BR.viewModel and BR.fragment, so I'll import com.fentelor.manage.BR and return those. I'm not introducing a shared constant in the base class because BR is already the single source of truth. The same edit applies across every fragment that uses the literals, and I should search for any I miss. I still need to confirm that each layout actually declares variables named viewModel and fragment. A useful check is a build plus one screen per fragment, confirming the bound view model drives the layout.